There is no way to write changes to a stored payment method back to the database. The DAO can insert payment methods, delete them and find them by payment type, but it cannot update an existing row for a given operator and payment type. The wallet recharge flow needs this so it can change an operator's saved method, for example its value, without deleting and re-inserting the row.

The DAO implementation already builds a second PaymentMethodAdapter of kind 1 in its constructor, next to the kind-0 updateAdapter. That second adapter is never assigned or used, so its update statement is dead. The PaymentMethodDao interface has no update method either. Inserting goes through insertionAdapter.insertAndReturnId inside a begin/setTransactionSuccessful/endTransaction block, with assertNotSuspendingTransaction called first. I want to give callers a real update that matches the row on the method's operator and payment type.

The simplest fix is to keep that kind-1 adapter in a field, updateOrAbortAdapter, and not write a new statement. I read kind 1 as the UPDATE OR ABORT keyed by operator and payment type, and I'll check that against the adapter before relying on it. The new update(PaymentMethod) follows the same transaction pattern as the insert. It returns the adapter's handle() count, which is the number of rows changed, so a caller can tell that zero means there was no matching row. Nothing here upserts. The interface gains int update(PaymentMethod), and the recharge screen's onDestroy path probably calls it through paymentMethodDao.

A test should insert a method, update its value, read it back by type and assert the count is 1. It should also check that updating a method with no stored row returns 0 and inserts nothing.